The object that holds the SDK's process-wide singletons, such as the service locator and the active-tasks repository, is named LatencyResultMapper. The name says nothing about what it does and misleads anyone reading the code. Give it a name that says it holds the SDK singletons, and update every caller, test fixtures included.

TriggersTest, like the other Robolectric tests, gets its ServiceLocator from LatencyResultMapper.serviceLocator. The name suggests something that maps latency results, yet production entry points use it to get the shared locator: SdkInitializer, SdkBootstrap.isStarted and JobSchedulerTaskExecutorService.onStartJob. ActiveTaskCheckerTest also sets its activeTasksRepository to null. So it is really a holder of singletons. I want to rename the holder to SdkSingletons, not add a second accessor next to the old name, because two names for one shared state would confuse readers and could let callers diverge.

The rename touches every import and reference. That includes Java callers such as MeasurementJobsTest, which goes through the generated getServiceLocator getter, so whether the property is exposed with @JvmStatic or through a companion needs a check. In this file only the import and the locator field change. resetForTest and the @Before reset keep their behaviour. The existing tests already pin that down, so it is enough that they compile and pass against the new name.